The coroutine helpers still use the project's own one- and two-argument function types instead of the standard Kotlin function interfaces. So anything written against Kotlin's types can't be passed in directly. The intercept and wrapper code should accept Kotlin's standard function types.

InterceptCache keeps two static singletons, an identity selector and an equality comparison, typed as UnaryOperation and BinaryOperation. intercept hands both to interceptWith. interceptWith returns the routine unchanged only when it is a DistinctFunction whose keySelector and areEquivalent are those exact instances. The comparison is by reference, so equal but separate selector objects still get a new wrapper. The neighbouring classes move to Function1 and Function2 at the same time: IdentityFunction, EqualityPredicate, BoundBlock, Coroutines.createFunction and BlockWrapperFactory. This file has to follow or it won't compile. I'll retype the fields, the locals and the interceptWith parameters, and swap the imports. I won't add adapters, since those would create new objects and break the reference-identity short-circuit.

DistinctFunction's keySelector and areEquivalent fields probably need the same retyping, which still needs a look. I also need to check how the static fields get assigned from the INSTANCE singletons. A test should check two things. Intercepting an already-intercepted routine returns the same object. A plain routine gets wrapped.